The gift card composable lambda `ContentLambda38` types its composer as the unclear names `xk6` and `awb`. A reader cannot tell it is the Compose runtime composer. The same cleanup is under way across the other composable lambdas. This one should refer to the real `Composer` type so the change-tracking and skip logic reads as standard Compose code. Behavior must not change.

`invoke` casts its third argument to `xk6`, then recasts it to `awb` at each call site. It does this for `g` and `i` on the gift card item, for `g` on the modifier, and for the `composerImpl` handle that drives `V` and the skip path. Two opaque types for one object make the change-mask logic harder to follow than it needs to be. That logic covers bits 6 and 8 for the first argument, 48 for the modifier, and the 147/146 skip test.

I'll import `androidx.compose.runtime.Composer` and use it both for the local and for every former `awb` cast. That matches what the sibling lambdas are getting, such as `LabeledToggleContent` and `ComposeSectionContent`. The leftover `(Composer) composer` casts become redundant. I'll still keep them, so the lines mirror the other files and the diff stays mechanical. The method names `g`, `i`, `V` and `Y` stay as they are. I still need to check that `Composer` actually exposes those members with matching signatures. The masks and the 4/2 and 32/16 encodings must stay exactly as they are. A test should call the lambda with masks that force recomposition and with mask 146. It should then check that the body runs in the first case and is skipped in the second.